Stops built from the API response no longer line up with the shared stop model that the stop-details screen and the offline sync flow read. A missing external id also turns into the literal text "null". The mapper should fill the model's current fields, and a missing external id should come through as blank.

Right now StopMapper builds a Stop using the old field names: id, extTplId, name, opsHoursFrom/opsHoursTo and phone. It also converts extId with toString(), so a null extId in the response becomes the string "null" instead of an empty value. The Stop model now uses stopId, runsheetId, stopName, scheduledFrom/scheduledTo and phoneNumber, so the mapper has to move to those names. I'll use orEmpty() for extId so null becomes blank, which matches what the entity mapper does. The response doesn't carry a runsheet id at this point, so I set runsheetId to an empty string. Probably the caller or the entity path fills it in later, and I still need to check that.

StopEntityMapper has stopId and batchId swapped, and its extId has the same toString problem, so I'm fixing it together with this. A test should check that the response id ends up in stopId and batchId stays separate. It should check that a null extId gives "". It should also check that null opsHours leaves scheduledFrom/scheduledTo blank, which makes StopDetails.hasTimeSlot false, and that a missing geo falls back to 0.0.